The payment details screen in PmpPaymentDetailsFragment loads its Open Sans regular and semibold fonts through the font resource system. Those font resources should no longer be required. The screen should load the same two typefaces directly from the bundled font files instead, so it keeps its styling without depending on them.

Right now onCreateView fills fontOpenSansRegular and fontOpenSansSemibold by calling ResourcesCompat.getFont with R.font.opensans_regular and R.font.opensans_semibold, then force-unwraps the results with !!. That ties this fragment to the font resource entries and crashes the screen if either lookup comes back null. I want to read the same faces straight from the asset files at "font/opensans_regular.ttf" and "font/opensans_semibold.ttf" with Typeface.createFromAsset. Once that is done, the ResourcesCompat import is no longer used and can go.

I'm passing activity?.assets, unlike the code nearby, which reaches the context through requireContext(). Its nullability needs a look, because createFromAsset expects a non-null AssetManager. I also need to confirm the two .ttf files actually sit under that path in assets, because createFromAsset throws when the file is missing. A test should open this screen and check that both typefaces load and get applied to the views that use them.